The UI tests bring screens up fully but never take them down the way the phone does. Today a screen is built and left running. The one place that does close a screen, in the circle tests, quietly unregisters whatever receivers the activity left behind. That hides the very leak a test should catch. Every test class needs a shared way to open a screen and later close and destroy it, with the test failing if a receiver that screen registered is still registered afterwards. That way receiver leaks in the app show up as test failures instead of being cleaned up by the test itself.

Right now the base class only knows how to move on to the next started activity. It checks that the started intent names the expected class, then returns Robolectric.buildActivity(cls, i).setup().get(). The controller is thrown away, so nothing in the base class can pause, stop or destroy that screen later. The circle tests work around this on their own. They keep a map from activity to ActivityController. Their gone helper destroys the activity and then walks the application's registered receivers, unregistering any whose context is the activity or its base context. That cleanup is the problem: if an activity forgets to unregister in onDestroy, the test tidies up for it and passes.

I want the base class to own this. A static start(cls, i) builds and sets up the activity and stores its controller. The step that moves to the next started activity will call start too. A static gone(a) drives pause, stop and destroy, and then asserts rather than cleans. To decide which receivers belong to a screen, I snapshot the registered receivers before setup and again after, and keep the difference. I'm not matching on wrapper context any more. Receivers may be registered through the application context or some other wrapper, so a context match could miss them. The before/after difference catches whatever the screen registered while it came up. Its limit is that receivers registered later, after setup, are not tracked. That is probably acceptable for now, but worth keeping in mind.

After destroy I take the current receivers, keep only the ones in that screen's list, and assert the result equals an empty ArrayList. When it fails, the message lists exactly the leaked receivers. The two maps are static, so I clear them in the existing @After alongside server.stop(). That stops activities from one test leaking into the next and keeps the maps from growing across the run. Calling gone on an activity that start never opened would throw on the null controller. That is fine, since it is a misuse of the helper.

The circle tests then drop their own map, their gone and the now-unused imports. Their open just builds the intent and delegates to start. Other test classes, such as the posting tests, can call gone on screens they publish from. The tests should pin down that destroying each opened screen leaves none of its own receivers registered. Any app code that fails this probably needs an unregister in onDestroy, and those spots still need a look.